The map screen tests leave two user-facing behaviours unchecked. Nothing confirms that a logged-in user who taps a blog photo marker on the map gets the full-size image screen for that blog. Nothing guards against saving a profile opening a second copy of the map on top of the existing one, which leaves stale maps on the back stack and makes Back behave oddly. Both behaviours should be covered by tests so regressions surface early. The hand-written Bob marker lookup and an unused import should also be tidied.

In the test for tapping another person's marker while logged out, the code finds Bob's marker twice with the same inline predicate: the object must be a Positioning whose uuid matches Bob's. It does this once inside waitFor and once to fetch the marker before calling onMarkerClick. The file already has a personMarker(map, person) helper that expresses this lookup. I'll use it in both places so the test reads like the others. The LatLng import appears unused, probably since an earlier cleanup, so I'll drop it and check that nothing else in the file needs it.

The blog-image test currently stops after checking the marker's object, position and icon width, then deletes the blog and refreshes. That is the right place to cover the logged-in tap. After the marker has been checked, I'll log in as 611000001 and click the same marker through the map's marker click listener. Then I'll assert that the next started intent targets ShowBigImageFromMapActivity and carries "blog-1" under the "com.braberex.blogID" extra. Because this runs before the deletion, the marker is still valid. The rest of the test, deleting the blog and refreshing, stays the same.

For the profile flow, the concern is that ProfileActivity, after a successful save, may start AMapsActivity again instead of finishing back to the map already on the stack. The test logs in, opens the profile through the home menu and builds ProfileActivity from the intent the map started. It then clicks save and dismisses the profile_updated dialog. It waits until the profile is finishing, then drains every activity it started and asserts that none is AMapsActivity. I'll drain all of them rather than only the first, so that launching another screen along the way does not let a map launch slip past. Waiting on isFinishing matters because the save and finish may happen asynchronously after the dialog closes.

The profile test may fail against the current ProfileActivity. If it does, the app code needs a follow-up. The test itself should pin down two things: the profile screen finishes, and it never starts a new map.